The banner setup in ChaoliuListFragment refers to the banner library's style constant and click-listener interface by fully qualified names inline. This is noisy and out of step with the rest of the file, which imports its types. The banner code should read like ordinary imported usage, with no change in behaviour.

Right now the method that fills the banner calls setImages, then setBannerStyle with com.youth.banner.BannerConfig.CIRCLE_INDICATOR, then setOnBannerListener with an anonymous com.youth.banner.listener.OnBannerListener. Banner itself is already imported from the same library, so the long package paths are only clutter. The sibling fragments have the same pattern: JiaodianFragment does the same banner setup, and ChaoliuTabFragment spells out the MagicIndicator adapter, title-view and indicator types in full. I'm cleaning them up together so they stay consistent.

The fix is to add imports for BannerConfig and OnBannerListener and use the short names. The constant, the listener body and the OnBannerClick logic all stay as they are. Before adding the imports I need to check that nothing else in this file is already named BannerConfig or OnBannerListener, or the names would clash. No behavioural test applies. A compile and a quick check that the banner still shows the circle indicator and still responds to clicks is enough.